The adapters use cryptic local and field names such as `l`, `p`, `windowsWidth`, `list`, `bblist` and `bblist1`. These hide what the values mean, so the sizing and section code is hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In `conver`, this adapter takes the `cater_layout` RelativeLayout into `l`, takes its params into `p`, and stores a third of the window width in `windowsWidth`. It then sets the height to that width times 9/11, using integer division. The name `windowsWidth` is misleading, because the value is the cell width, not the window width. Single letters like `l` and `p` say nothing about what they hold. I'll rename them to `layout`, `params` and `cellWidth`. The arithmetic and the `setLayoutParams` call stay as they are, so a 1080 px window still gives 360 by 294.

The same cleanup applies to the sibling adapters. The consultation adapter gets the same names. `GoodFriendAdapter`'s section list becomes `sections`. `bblist1` and `bblist` become `remarks` and `comments`. Those two fields are public, so I still need to check for outside references and update them too. A test should confirm the computed cell sizes and section arrays are unchanged.